Two problems on the order submit screen. First, when submitting an order fails because of a network or server error, the progress dialog closes and nothing else happens. The user gets no message and cannot tell whether the order went through. They should see the standard network error message ("网络错误，请稍后再试") and be able to try again.

Second, when no receiver address is set, picking a new buy count in the count dialog is silently dropped. The count shown, the item's buy count and the total all keep their old values. The picked count should be kept and the total recalculated, so the screen matches what the user chose.

In SubmitOrderRunnable, any exception during submission is caught, the progress dialog is dismissed, and the stack trace is printed. The user sees nothing. The fix is to also call ActionLauncher.showStatusMessage with the activity's R.string.network_error text in that catch block. The comment there also needs to say the error is now reported. This path runs off the UI thread, so I should check that showStatusMessage is fine to call from a worker thread. It is probably already used that way by other runnables.

In DialogConfirmClickListener, a changed count only leads to a requote through PriceCalcRunnable when the receiver id is positive. With no receiver, the changed-count flag stays set and nothing is applied. Requoting would be more uniform, but the server quotes nothing without a receiver, so the count has to be applied locally in an else branch. That branch clears the flag, copies the pending count into the item's buyCount, sets the count text, calls updateTotal with the current coupon info, and writes the total text as the currency symbol plus the price to two decimals. Clearing the flag matters: otherwise a later confirm with a receiver would still think a change is pending. The comment in CouponCountChangeListener says PriceUpdateRunnable clears the flag, which is no longer the only place, so it should be reworded to "until the new count is applied".

For tests, the online-pay case should first point server.url at a closed local port and tap "提交订单". It should then wait for the network error dialog, restore the URL, and check that submitting once more still opens payment once. The stock/receiver case should tap the count "1", set the MyRange to 3, and confirm. It should then check that the count text reads "3" and the total is "¥84.00" at ¥28.00 each. Submitting afterwards should still be refused with "请填写收货地址！".